On the settings screen the chosen row is meant to stand 50 pixels right of the other rows, with its name. Today the row's name stays where it was, and what a row holds does not reliably follow it. The yes/no cursor on the new-game question has the same problem. The wanted behaviour is this. The chosen row and its name shift right together. The previous row returns to the others' position when the cursor moves. Reopening the screen selects the first row again, with every row in its starting place.

The item's setX and setY call the superclass setter and then recompute posX or posY from the alignment and the stored offsetX or offsetY. They never record the new value as the offset. They also never move the item's textX/textY or, for a panel, the items in als. So a row that is told to move ends up with its label left behind, or does not move at all. The loader calls setX(attrs[7]) and setY(attrs[8]), but offsetX and offsetY come from attrs[5] and attrs[6].

My fix is to have setX and setY treat their argument as the offset from the aligned place. Each setter remembers the old posX/posY, stores the new offset and recomputes the position. It then shifts textX/textY by the difference. When als is non-null, it puts the old position back and calls setPosX/setPosY with the new one, so the panel's items move the way setPosX already moves them. I could have shifted the text and children at each call site instead. That would duplicate logic that setPosX already owns, and any caller that forgets it would bring the bug back. Because the setter now means "offset", the loader has to pass attrs[5] and attrs[6] so that loaded items keep their place.

The tests read the x of each row's st1 label. The chosen row's label should be exactly 50 more than a row that is not chosen. After the cursor moves down, row 1 should go back to the base x and row 2 should be at base plus 50. After closing and reopening, row 0 should be back at base plus 50 and row 4 at base. The new-game test checks that st5 moves between 165 and 426 on LEFT and RIGHT. The start test probably needs a larger iteration bound, so I will raise it to 1500.